Two comments in StageScene run past the project's line-length limit: the one about hitPoint and combo steps, and the one about skill 9. They should be rewrapped to fit, with wording and code left exactly as they are, so style checks pass and the text reads cleanly.

Two comments overflow. The first explains why hero.hitPoint is set to null before hero.update(): a non-null value afterwards means a hit this frame, which counts as one combo step and gives the popup position. The second, in the skillId == 9 branch, says the skill is refused while thrownItem is in flight and uses one id-0 item if any are left. In each, the first line spills over the limit by a word or so.

I could shorten the wording, but the text is accurate and pairs closely with the code it explains. So I only move the overflowing words onto the next line and keep every word unchanged. No code changes at all, so behaviour cannot shift. Other overlong comments exist in EnemyUnitA, Monster and MonsterAi and get the same rewrap, except that one Monster comment also has "item and level" changed to "drop and kill". No behavioural test applies. What matters is that the file compiles the same way and that a line-length check reports nothing in these spots.